In the health history screen, the calendar events shown in the second list cannot be removed or edited. Long-pressing an event row does nothing useful, and the event menu that already exists offers "remove" and "update" entries that have no effect. Only "cancel" works. Users need to delete an appointment from the history, or open it in the calendar event editor with its current name, date, description and location filled in. When an event is deleted, it should disappear from the list. The history tests for editing and removing an appointment depend on this working.

Today a single long-click listener is attached to activityViewList. It casts every row to Activity and branches on whether getActivityType() is CALENDER_EVENT. Normal activities get a two-item menu: delete through DeleteActivityRequest, or cancel. The other branch builds a three-item menu with remove, update and cancel, but its switch only handles index 2, so the first two entries silently close the dialog. The calendar events themselves live in eventListView, which gets no long-click listener of its own. Its rows are CalendarEvent objects, not Activity, so the event menu is effectively unreachable for them, and even if it were reachable it would do nothing.

The menu, its strings and its layout are already right, so the simplest fix is to reuse that one listener for eventListView and make it decide by what the row actually holds. The alternative would be a separate listener for the event list. That would duplicate the dialog setup, and the activity-type check would still be a dead path. For the decision I take getItemAtPosition into an Object and use instanceof Activity. A straight cast would throw a ClassCastException on an event row, and a CalendarEvent has no activity type to compare anyway. If the row is an Activity, the existing delete flow runs unchanged. Otherwise the item is treated as a CalendarEvent.

For remove I build a DeleteCalendarEventRequest the same way the activity delete is built: context, account, the api_url string, the history progress bar, the fragment as delegate, and the event id as calenderEventId. The list position subtracts eventListView.getHeaderViewsCount(). That way it indexes eventList and not the adapter view with its toggle header. The fragment then has to implement the request's AsyncDeleteCalenderEventResponse callback. I still need to check that the interface and those request fields really have these names. In processDeleteCalenderEventFinish I remove the row from eventList and notify eventForListViewAdapter, mirroring processDeleteActivityFinish.

For update I start CalenderEventUpdateActivity with calenderEventId, name, date as epoch millis from getEventDate().getTime(), description and location. CalendarEvent has no id field and no date getter today, so it needs a Long id with getId() and a getEventDate() getter. Whether the server's event JSON fills id under that name still needs a check. The update screen currently runs the date field through Tools.convertUTCToLocal. Since the field holds the picker's local "yyyy-MM-dd,HH:mm" text, it should parse that format directly. Otherwise a prefilled or re-picked date comes out shifted.

HistoryActivity uses the framework getActionBar(). Under a Robolectric test that drives tabs through getSupportActionBar(), it should switch to the support ActionBar and the support FragmentTransaction so the tab listener signatures line up.

A test should open History through the dashboard and tutorial, enable events on the health tab, long-press an event row, and pick index 1. It should assert that the started intent targets CalenderEventUpdateActivity and carries the event's id, name, date millis, description and location. Picking index 0 should remove the row from eventListView once the request finishes. The same long-press on an activity row must still delete that activity, so the shared listener is pinned down in both directions.